The subject/search-type filter is recognised everywhere by a bare `type == 0` check, spread across the study center fragment, the my-courses screen, the class list module view and the default params. This is easy to misread or get out of sync. The subject filter should be identified by one shared, named definition.

Today StudyCenterFragment3 picks the subject filter with `filterList.find { it.type == 0 }` before building the search-type dialog. It also checks `it.type == 0` when it applies filter state to `clazzSubject`. The same literal appears in SearchTypeIconUpdater, MyCoursesActivity (a `find` and a `when` branch), ClazzListModuleView and the default `searchTypeList` in ClazzListParams. The number carries no meaning on its own, and the comments have to explain "type 0" at several sites. I'll put a constant on FilterUiState, TYPE_SUBJECT, and use it at every site, including where the default FilterUiState is constructed. That way producers and consumers cannot drift apart.

I'm choosing a named constant over an enum because `type` stays an Int. Serialized or server-supplied values keep working, and the `when` in MyCoursesActivity still compiles with a const. TYPE_SUBJECT must equal 0 so behaviour is unchanged. The missing-filter early return and the `selectedCode` checks stay the same. A test could assert that the default ClazzListParams filter is found by the TYPE_SUBJECT lookup.